The restart hooks in renderSurface and renderSurfaceDefault go through a shared SwitchingFunction2 with a numeric code, so it is hard to see what reruns when a scope is invalidated. Each restart should visibly call its own function again with the same arguments and flags.

Right now both functions set scope.initialize to a SwitchingFunction2 holding the captured arguments plus an int. For renderSurface that int is the literal 14. For renderSurfaceDefault the same slot gets i2, the defaults mask, so I cannot tell from here which branch runs on restart. Either way, you have to read the switch to know what a recomposition does. I will replace each with a Function2 lambda. It casts its first parameter to Composer, ignores the second, and calls renderSurface or renderSurfaceDefault directly. It passes updateChangedFlags(i | 1) and, for the default variant, i2 unchanged, then returns Unit. Capturing the original i rather than a dirty value makes a restart compare its arguments again. Passing the original i2 means defaults get resolved again rather than frozen, which matches the comments.

The same rewrite applies to the other composables that build these objects, such as RowGrid, ErrorContent and ApplyButton. The ActionHandler5 and ItemPlacementAction uses get the same inline treatment. A test should invalidate each scope and check that the same function reruns with identical arguments. For renderSurfaceDefault, it should also check that an omitted modifier is re-defaulted.